In the tracking database helper, several methods take parameters with meaningless names such as `n`, `n2`, `str`, `str2` and `s`. This makes the upgrade path and the key/value helpers hard to read and review, because you cannot tell which integer is the old schema version or which string is the key. I want these parameters in `onUpgrade`, `insertKeyValue` and `runStatement` to have descriptive names, so the intent of each check is obvious at a glance. Behaviour must stay exactly the same: same statements, same null checks, same version condition.

Right now `onUpgrade` takes `(sqLiteDatabase, n, n2)`. It runs a fixed sequence of statements from the `strings` table and runs one more only when `n < 5`. Since this overrides `SQLiteOpenHelper`, the framework passes the old version first and the new version second. So `n` is the old version, and the condition means "upgrading from a schema older than 5". Naming the parameters `oldVersion` and `newVersion` makes that readable without knowing the callback's signature. The comparison itself stays exactly `oldVersion < 5`. `newVersion` is still unused in the body, which is fine.

`insertKeyValue` takes `str` and `str2`. It throws a `NullPointerException` if either is null, then puts both into a `ContentValues` and inserts into the table named by `strings[9]`, logging `strings[10]` on a `-1` result. The first argument is the key and the second is the value, so I name them `key` and `value`. The column names passed to `put` are empty strings, which is unclear. Renaming does not touch that, and I leave the column arguments alone here. `runStatement` null-checks its single string and binds it as the one argument to `strings[22]`. I call it `key` to match how it is used alongside the key/value helper. I am inferring that from the surrounding methods, so it is probably the right name rather than certainly. `readValue` still has a `str` parameter. I keep this pass limited to the three methods and leave `readValue` as it is.

A parameter rename is purely local. No callers, signatures seen by other classes, or overrides change, because Java callers bind by position. Nothing else in the project needs editing. I am deliberately not restructuring the odd try/catch blocks that only rethrow the `NullPointerException`. Changing control flow is outside the point of a readability rename and would make review harder.

Tests should confirm that behaviour is unchanged. Upgrading from a version below 5 should run the extra statement, and upgrading from 5 or above should not. `insertKeyValue` should throw on a null key or a null value. `runStatement` should throw on null and otherwise execute with the given argument bound.